The music, store, promotion and push features need a few shared helpers in the utilities class that they currently lack. These features must be able to do several things. They must tell the servers the app's language, in upper case for one kind of request. They must check whether a promoted app is already installed. They must build a store link from a promoted app's link and package name. They must open a link even when the caller is not an activity, without crashing when nothing can handle it. They must also build the launch intent that opens a given screen from a notification.

The utilities class has an empty "music, store, promotions, push" section. The promotion dialogs, the Bhakti store and the push handling all need small common operations and have nowhere to get them. I am adding them there so each caller does not roll its own. The language comes from LocaleHelper's persisted value. Type 0 returns it upper-cased with Locale.ROOT, so a Turkish-style default locale cannot change the result. Any other type returns the stored value unchanged. The install check just delegates to the existing isPackageInstalled with its arguments swapped, which matches the caller-facing signature.

The promotion formatting helpers trim the bundle id and the app URL. They map null to an empty string, so concatenating the URL and the package cannot throw or produce "null". getProperUrl prefixes "https://" only when no scheme separator is present. gotoLink adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from an application context would otherwise fail. It catches ActivityNotFoundException and shows the URL in a toast rather than crashing. getIntent targets SplashActivity with NEW_TASK and CLEAR_TOP. It attaches "screenNumber" as a string only when the number is positive, so plain launches carry no extra. Whoever reads that extra probably expects a string, which still needs a check.

Tests should pin down the following behaviour. The daily popup's install button starts an ACTION_VIEW whose data is the store link joined to the package. Installed packages are skipped. Unresolvable links produce a toast instead of an exception. The upper-casing applies only for type 0.